The view-binding classes for the event list fragment and the other screens look up their child views through a helper `f1.a_2`, whose name says nothing about what it does. Some of the sign-in, start-name and settings bindings also import `viewbinding.ViewBindings` without the `androidx` package. The project should build and launch using the standard AndroidX view-binding lookup, so that the bindings read and behave as ordinary view bindings.

FragmentEventBinding's bind method finds btnCreate, recycler, textView and txtEmpty in order inside a labelled `missingId` block. It calls `a_2.a(rootView, id)` for each and breaks out on the first null so the exception can name that id. What `a_2.a` does is unclear from its name. I want the standard `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same id lookup and returns null when nothing is found, so the null checks and the reported id stay as they are. I am keeping the labelled-break structure and only changing the lookup call and the import.

The same swap is needed in FragmentCreateEventBinding, FragmentFindLoveBinding and ActivityMainBinding. The bindings that import `viewbinding.ViewBindings` need the `androidx` package. EventFragment should use the fields these bindings actually expose, `btnCreate` and `txtEmpty`, and open EventFragment2 through its `Companion`. A Robolectric test that sets up MainActivity and prints its visible texts would show that the first screen inflates and binds without throwing.